In the lucky-spin "my circle" list, a member whose active flag is missing (null, empty or the text "null") has no profile border colour set. Recycled rows then show another member's blue, green or red ring. Missing-flag rows should show the plain default border instead.

In onBindViewHolder, the border colour on holder.iv_profile is set only inside the guard that checks getIsActive is non-null, non-empty and not "null". Inside it, "0" gives #083ba1, "1" gives its own colour and any other value gives #d61d04. With no else branch, a row recycled from an active or inactive member keeps that member's ring. The existing comment even records this as intended. This is the usual RecyclerView rule: every bind has to set every state it touches. The fix is an else branch that sets the border explicitly to black, the view's default. I would rather do that than reset the colour in onViewRecycled, because the bind stays self-contained.

InvitesAdapter has the same guard on getActive for profileImage and the same gap, so it gets the matching else and a comment update. The comment here also needs rewriting, since it currently says the old border is kept. A test should bind a row with "0" and then rebind the same holder with a null, empty or "null" flag. After the rebind the border should be black. The "0", "1" and other-value colours should stay as they are.